The view delegate's navigation and state-view methods are being renamed to one consistent API. The call sites that open a new screen with a Bundle of extras still use the old name. They need to use the new name so the home fragment, and every other caller, keeps compiling and keeps passing its extras to the target screen.

In this fragment, two click handlers build a Bundle and pass it to getViewDelegate().startActivity. One sends areaCode and isSelect=false to SelectCommunityActivity. The other sends NeedCallBack=true and AdvancePage=ADD_XIAO_ER_PAGE to LoginActivity. The delegate is getting a more descriptive name, startActivityWithExtras, for this bundle-plus-class launch, so the old call here needs updating. I'm changing only the method name. The bundle keys, values and target classes stay exactly as they are. That keeps the extras each target screen reads unchanged.

I'm not adding a compatibility overload with the old name. The point is a single vocabulary, and a leftover alias would let old names creep back in. So every caller has to move together. That includes the sibling home fragments, the manager fragment, the cart, coupon and login screens, and probably other files too, which still need a look. A build is the main check. Beyond that, a test could confirm that each launch still carries the same extras to the same activity.